The ad tests check reward, interstitial and splash ads by calling the ad manager directly on a bare activity, with no login, no server config and no real launch path. They only prove that callbacks fire in isolation, and two of the test names don't match what they call: the "reward video" test shows an interstitial, and the "interstitial" test shows a reward ad. What matters is whether the app, started the way users start it, plays these ads and reports each one's request, show and close to the server. The tests should confirm that end to end.

This test class drives the ad manager directly. A `Recorder` inner class implements every listener interface: banner, feed, interstitial (both the ad-listener and plain listener forms), and splash. It takes a `transIdOf` function because reward ads identify themselves by `showId` and the others by `requestId`. Three tests cover the full-screen ads. `rewardVideoShowsRewardsAndClosesUnderItsShowId` calls `showInterstitial` but expects "reward-id" events. `interstitialShowsAndCloses` calls `showReward` and expects "inters-id" events. `splashReportsItsLoadThenShowsAndCloses` calls `showSplash` on a throwaway `FrameLayout`. The crossed names alone make me distrust what these tests claim. More to the point, they only check the listener callbacks against whatever the SDK double in the test setup hands back.

The real question is whether launch and the task page play these ads and whether the server receives the `ad/syncAdRecord` entries. Nothing here checks that. The neighbouring `AdShowManagerTest` assembles its own setup: log in, load system info through `ErrorViewModel`, call `initADSDK`, build a bare `Activity`. That is a second hand-built route into the SDK, and it can drift from what the app does at startup.

So I'm moving coverage of the full-screen ads to the program run. In `StartProgramTest`, a helper groups the launch records by `adUniqueId` and prints each ad's placements and sorted behaviours. The launch test then waits until the three task-page ads each show as the reward id with behaviours 1, 2 and 4, meaning request, show and close. A new test sets `numberOfAds` to 0, restores it to 3 in a `finally`, and expects one splash-id ad with the same three behaviours before the main screen. `HomeVpnTabTest` gains a close count next to the show count for the VPN entry's reward ad. `AdShowManagerTest` now gets its activity from `ProgramRun.enterMain(ProgramRun.launch().get())` and drops its reward-ad test, since the launch test covers that path more faithfully.

With reward, interstitial and splash gone from this class, the listener only has to serve banner, feed and splash-style callbacks, all checked against `requestId`. The `Recorder` with its `transIdOf` parameter becomes a single anonymous object named `byRequest`. It drops the interstitial interfaces and their skip, complete, video-error, load-error and reward overrides, plus the `Bundle`, `InterstitialAdListener` and `InterstitialListener` imports. The banner and feed tests keep calling `byRequest`, so their expectations stay as they are. The `onLoadSuccess` and `onShowFail` overrides stay because `SplashAdListener2` still requires them.

There are edge cases in the new assertions. Records for a show arrive about 100 ms after it on the main looper's clock, so each helper idles the looper before reading, and the assertions use `waitUntil` rather than a one-shot check. The launch helper filters by the current user and the `LOAD_SPLASH` trigger, so records from earlier tests on the shared server don't leak in. The VPN test compares against counts taken before launch for the same reason. Changing `numberOfAds` mutates shared server state, which is why it has to be restored even if the launch fails.

What the tests should pin down: each launch ad's placements form exactly one id, and its sorted behaviours are exactly request, show and close. Three reward ads come at launch when the task page has ads. One splash ad comes when it has none, and the main screen still opens after it closes. I still need to check that `ProgramRun` really reaches the splash path when `numberOfAds` is 0.